On the highlights feed's web peek, tapping the page's call to action (such as "Read more") does nothing. The peek's bridge callback ignores the request, so neither the in-app CTA sheet nor an external link ever opens. The page should be able to open its CTA: outside the app when it asks for an external link, and otherwise in the feed's CTA sheet over the feed, showing the CTA's page. Untrusted pages should still open nothing. Until this works, web peeks can't lead readers anywhere.

Right now getHighLightsBridgeCallback in WebpeekGlanceFragment returns an empty BaseBridgeCallbacks object that overrides nothing. When the page calls openCtaUrl, the call has nowhere to go. The interface also needs an openCtaUrl method with a no-op default. That way NavigationJsBridge can forward the page's call through its highLightsBridgeCallback, and the highlights callback types can override it.

The bridge calls arrive off the main thread, and the callback only holds a WeakReference to the fragment. So I resolve the fragment, bail out if it has gone, and launch on its lifecycleScope using mainDispatcher. A null url stops there. For the actual work I call a private openCta on the fragment. If isExternalUrl is set, it hands Destination.External to an ExternalLinkOpener built on the BubblesActivity. Otherwise it passes a Destination.Cta to the activity's navigationController, not building a dialog here, so the feed's one controller owns the sheet the same way other CTAs do. The CtaArguments carry:
- the glance id
- loadAndroidJs from the web peek
- canShowKeyBoard
- a "webpeek" source
- whether the glance was launched from the lock screen, via bubbleViewModel

The page's fallbackInPercent becomes the sheet height only when it is positive. Zero or negative means the default, so it maps to null. If the activity isn't a BubblesActivity, nothing happens.

A Robolectric test should open the feed at a web peek and invoke openCtaUrl on the GlanceNavigationInterface object, as the WebView would. Before the host is whitelisted, no ActionDialogFragment should be tagged "CtaDestinationFragment". After the config's whitelist includes the host, the sheet should appear and its web view should load the CTA url. The deeplink argument isn't used yet, which is probably fine for now.